NotificationHelper has redundant local variables. One is a temporary in createChannel that is returned right away. Others in getDefaultNotificationBuilder copy properties of the same name and shadow them. They add noise and lint warnings without changing anything, so the code should be tidied with no change in notification behaviour.

In createChannel I build a NotificationChannel with IMPORTANCE_DEFAULT inside an apply block that enables lights, sets lightColor to accentColor and makes lockscreen visibility private. The result goes into a local val only to be returned on the next line, so I can return the apply expression directly. In getDefaultNotificationBuilder, the locals smallIcon, largeIcon, accentColor and soundUri each copy a property of the same name and shadow it. The builder chain can read the properties directly.

The one thing to check is whether any of those properties is a computed getter with side effects, or one that returns a different value on each read. If the chain reads the same property twice, dropping the local could change behaviour. That needs a look before I drop them. The same kind of cleanup fits the other places with needless temporaries. No new test is needed beyond confirming that the channel and builder settings stay the same.